The pay tab's statistics observer, like many listeners and observers around it, calls null checks through the opaque `k.w.c.r` helper (`r.e`). The name gives a reader no hint of its purpose. The maintainer wants these calls to use the standard Kotlin runtime null-check API, so that the code reads clearly and stays the same across this group of classes.

PayStatsObserver reads the fragment, asserts it is non-null with `r.e(payTabFragment, "this$0")`, and then writes the five pay statistics into the binding's text views. It formats the sign state as a Boolean, counts as Integer and amounts as Double. The `r.e` call is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard named form of that check. I swap the import and the call and keep the "this$0" message. I leave the setText and getString logic alone.

I could wrap the helper or add a local alias. A direct rename is better, because the sibling listeners (PaymentClickListener, AdStatsObserver, PreviewListObserver and others) are moving to the same calls, including `checkNotNullExpressionValue` and `CollectionsKt.toMutableList`. I should probably grep for any other remaining `k.w.c.r` imports. A test should show that a null fragment still throws, and that the text views get the same formatted strings as before.